When the fact table request fails or comes back empty, the list keeps showing the refresh spinner and the page counter stays advanced. An empty reply also gives the user no feedback at all. Failures should end the refresh, keep the paging position correct, and show the error toast.

Right now sendDataRequest posts a message only when the reply is non-empty. A non-"0" status becomes ERROR, but an empty reply sends nothing, so the handler never runs for it. The ERROR branch only shows the "获取信息失败！" toast. It never calls mListView.stopRefresh() and never undoes the page increment, which probably happened before the request. After a failed load-more, the next attempt would skip a page. I'll make the empty-reply path send ERROR with handler.sendEmptyMessage so every failure goes through the same handler branch. I'll also update the doc comment to match.

In the ERROR branch I'll step page back only when it is greater than 1, so a failed first load never drops it below 1. Then I'll stop the refresh and show the toast. A test should check three things. An empty reply ends the refresh and shows the toast. A failed load-more leaves page where it was before that attempt. A failure on page 1 keeps it at 1.